Serialized SAML 1.0 assertions emit the wrong element names for audience and target restriction conditions. They come out as plural "AudienceRestrictionConditions" and "TargetRestrictionConditions" instead of the singular forms. Consumers that check against the SAML schema or match element names will reject or ignore these conditions. The output should use the singular element names.

Right now the toXML methods of AudienceRestrictionCondition and TargetRestrictionCondition write opening and closing tags with a trailing "s", as in saml:AudienceRestrictionConditions. The class names are already singular, so the tag strings are simply misspelled. I'm correcting the literal strings in both writers, for the start tag and the end tag alike, so they still match each other. I'm not touching the loop that writes the index comments and the Audience and Target children, so those comments and the skipping of null entries stay as they are.

AssertionTest compares the whole serialized assertion as one string, so its expected value has to change to the singular names. The rest of that string should stay exactly the same. That way the test pins down that only the tag names move, not the comments or the nesting. Any other tests or fixtures that contain the plural names probably need the same update, and I should search the project for them.